The biometric callback wiring is misleading. The callback that fires when a biometric attempt fails is called a success callback, so callers can easily treat a failed attempt as a success. The authenticator code also uses bare numbers for the authenticator flags and the result check. The names and values should say what they mean.

In BiometricCallback, onAuthenticationFailed invokes a field named successCallback. The constructor parameter and BiometricAuthenticator.authenticate's parameter carry the same name. The behaviour is correct: the Function0 runs on a rejected attempt. The name is the problem, and anyone wiring the callback would read it backwards. I'm renaming the field, the constructor parameter and authenticate's parameter to failureCallback. The arguments are positional, so the order stays errorCallback, failureCallback, resultCallback and nothing behaves differently. Callers of authenticate probably pass arguments by position too, but their lambdas may still be named as if for success, so they need a look.

In the same pass I'm replacing the magic numbers 32783 and 33023 with Authenticators.BIOMETRIC_STRONG or BIOMETRIC_WEAK OR'd with DEVICE_CREDENTIAL. The 30 check becomes VERSION_CODES.R, and the 0 result check in canAuthenticate becomes BIOMETRIC_SUCCESS. I'm dropping the m prefix on the locals. A test should pin down that onAuthenticationFailed calls only failureCallback.